The order confirmation screen computes its money figures (the combined discount, the most a coupon card can deduct, the amount to pay, and the summed value of the chosen coupons) through the "2"-suffixed arithmetic helpers in NumberUtils. NumberUtils is being tidied so that one set of add and subtract helpers handles amount arithmetic. This screen should use that set, so its figures come out the same way as the rest of the app's.

Right now SureOrderActivity does its amount arithmetic with NumberUtils.add2 and NumberUtils.subtract2. add2 combines activityDiscount and cardDiscount into saleAmount, and it adds up each coupon's getAmount() into couponAmount. subtract2 gives maxDeductible as totalAmount minus activityDiscount, and payAmount as that result minus cardDiscount. I'm unsure how the "2" variants differ from plain add and subtract. They may round or handle precision differently, so I need to check that inside NumberUtils rather than assume.

The fix is to call NumberUtils.add and NumberUtils.subtract at all five call sites and leave the logic around them alone. cardDiscount still takes the smaller of couponAmount and maxDeductible. Display still goes through the "##0.00" DecimalFormat. The later flooring of payAmount at zero stays as it is. I could wrap each call in a local rounding step instead, but that would spread a second set of money arithmetic into the activity, which is the opposite of what the NumberUtils cleanup is for. Other callers of add2 and subtract2 elsewhere in the project probably need the same switch before the "2" variants can go. That still needs a search.

Edge cases worth covering are the ones where precision shows. Examples are coupon amounts with fractional cents summed over several coupons, an activity discount equal to the total, and a coupon larger than maxDeductible. A test should fix the exact payAmount and saleAmount strings placed on addOrderEntity for these inputs. It should also confirm payAmount never goes below zero.